The Shoutcast radio activity works, but much of it is hard to read because local variables, a field and some docs carry names that don't match what they hold. A flag for whether caching is on is called as if it wrote labels. The share text is called a theme name. The play/pause decision is called "busy". Track details are described as production and songwriter credits. A few calls also carry needless boxing and casts. I'd like the names, comments and calls to say what the code really does, with no change in behaviour, so future fixes here are less error-prone.

The activity works today, but reading it means translating names in my head. The field `themeColor` starts at -1 and is filled from `ThemeHelper.getThemeId(this)` when the list is set up. The comment there says -1 means no theme colour is chosen yet. The only place I see the value used is as the second argument to `ThemeHelper.getAppName` when building the "listening to" share fallback. So it is probably an id used to resolve the app label, not a colour. I'll rename it `labelResId` and change the comment to say -1 means the id is not resolved yet. The -1 sentinel and the lazy fill stay exactly as they are.

The rest is the same kind of fix. In the share menu handler, `themeName` holds the text put in `EXTRA_TEXT`, so it becomes `shareText`, matching the name the other share path already uses. In the metadata display, `fileName` holds the item title joined to the tag title with two line separators, so it becomes `title`. In the cache-sync task, `writeLabels` holds `CachePreferences.isCacheEnabled()` and gates every file-exists check, so `cachingEnabled` says what it means. I'll change it in all five places it appears. In `updateControls`, `taskBusy` is true only when playing and our playlist is active, and it decides that pause is shown, so `showPause` fits. Both `onServiceDisconnected` overrides get `className` instead of `arg0`.

In `describeItem`, the Javadoc and locals talk about production credit, songwriter and a "derivative", but the code reads `item.artist`, `item.album` and `item.year`. I'll rename these to artist, album and year, with has-flags to match and `hasDetails` for the parenthesis flag, and fix the doc example to read artist "A" and album "B". The branch structure stays the same: artist first, then album, then year, comma-separated inside one pair of parentheses. The order of the closing braces in the text stays the same as the branches are rewritten.

I'll also do two small cleanups rather than a broader refactor. The metadata lines pass `new Object[]{Integer.valueOf(...)}` to `getString`. Passing the ints straight through varargs autoboxes to the same values, so the formatting doesn't change. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that declaration before dropping the cast, or it won't compile. I'm not merging the two near-identical cache-check blocks or the two share paths. That would change structure, and I want this pass to be purely about naming.

Edge cases are mostly about not changing behaviour. The `labelResId == -1` check must still run before any share, and the empty-string fallback in both share paths still calls `getString(R.string.listening_to, ...)`. In the cache loop, `cachingEnabled` being false must still make `fileExists` false, so pinned items lose their flag and DOWNLOADED items fall back. The rename has to cover every occurrence, or a stray old name will fail to compile. That makes mistakes easy to spot, and a project-wide search for the old names should come back empty.

For tests, I'd pin down `describeItem` output: title only; title with artist, album and year giving "Song (A, B, Y)"; album and year only; year only. I'd check the share text falls back to the app name when the description is empty. I'd check the metadata strings format the listener counts and bitrate the same as before. I'd check that `updateControls(true)` shows pause only when our playlist is active, and that the cache sync still clears the pinned flag when caching is disabled.